The data-binding classes compare variable ids against bare numbers such as 2, which are meant to be the `viewModel` id. If BR ids get renumbered when variables are added, `setVariable` silently matches the wrong variable or none at all. These classes should follow the BR ids they depend on.

Right now `setVariable` in this analysis binding checks `2 == variableId` before calling `setViewModel` with an `ExamAnalysisViewModel`. That 2 only holds while the `viewModel` entry in `BR` happens to have that value. BR ids are assigned across the module, so they can shift, and then this method would probably return false for the real view model or cast the wrong object. The sibling bindings have the same problem with `viewModel` and `activity`, and some also pass the literal to `notifyPropertyChanged`. ActivityMajorChoose also hard-codes raw view ids in `sViewsWithIds`.

The fix is to import `com.zenvetia.exam.BR` and compare against `BR.viewModel`. A local constant would still be a number that can drift, so I am not using one. The other bindings get the same treatment with `BR` and `R.id` references. A test should check that `setVariable(BR.viewModel, model)` returns true and sets the model, and that an unrelated id returns false.